The IM message list screen does not build or work against the current RecyclerView library and base fragment. The list should lay out vertically, and the "im/getMyMsgs.sxf" response should be parsed into the list, so users see their messages. The chat flow depends on this screen.

Right now `ImMessageListFragment.initViews` sets the orientation through `layoutManager.b(...)`. That method name is unclear, and it does not match the public `LinearLayoutManager` API. The result hook is an override of `onRequestResult(url, result)`. I expect the base fragment delivers successful responses through `onSuccess`, so the override probably either fails to compile or is never called. If it is never called, `parseMessages` never runs for "im/getMyMsgs.sxf". I could add an adapter method to the base class to keep the old name. It is cleaner to use `setOrientation` and override `onSuccess`, because sibling classes like `ImContactFragment` and `ImSystemMessageListAct` need the same fixes.

The body of the override stays as it is apart from the call to super, which becomes `super.onSuccess`: the url check and the `try` around parsing are unchanged. I still need to confirm that `onSuccess` only fires on success, so failure handling isn't lost. An end-to-end test should log a user in, open IM and fetch messages. It should assert that the list fills in from the server response.